In TarotDeck, the parameters of getBackBitmap are named in a misleading way. The string argument is called "orientation", but it is really just a key into the back-bitmap cache. The boolean is called "flag", which tells a caller nothing, even though it decides whether the back is drawn rotated sideways. Anyone reading or calling the method has to dig through its body to learn what these arguments mean. The parameters, and the comments that describe the cache, should say what they do. Behaviour must stay exactly as it is.

Today getBackBitmap takes a String named orientation and a boolean named flag. When flag is true, the method looks in bitmapCache under orientation plus "-sideways". On a miss it decodes a rotated bitmap with decodeRotatedWithSampleSize, stores the result under that same key and returns it. When flag is false, it uses orientation alone as the key and decodes with decodeWithSampleSize. A null orientation skips the cache for both reading and writing. So the string is only a cache key and never affects rotation, while the boolean is what chooses the sideways path. The names say the reverse, and the javadoc on bitmapCache and on the method repeats "orientation".

I will rename the parameters to cacheKey and sideways and update both comments to match. The other option is to keep the names and explain them in the javadoc. That leaves every use inside the body reading wrongly and still gives the reader nothing at the call site, so renaming is better. I will keep the existing caveats in the javadoc as they are: the key holds only the cache key, so a later call with another id, sample size or padding gets the cached bitmap, and recycling a shared bitmap leaves a recycled entry in the cache. Fixing those would change behaviour, which is outside this rename.

Java call sites pass arguments by position, so no caller needs to change. I should still look at the callers, because if any pass a real orientation string as the key, that is worth knowing, even though it stays harmless. The key strings, including the "-sideways" suffix, and the control flow stay identical, so existing cache entries keep their meaning. A test would pin this down. It should check that sideways and non-sideways requests for the same key produce separate cache entries, that a null key never fills bitmapCache, and that a repeat call with the same key returns the same cached instance.